The privacy policy screen's loading client is bound to a binding class and a view that the privacy layout no longer supplies: it refers to a loadingOverlay that the layout lacks. The client needs to compile against the binding the privacy screen now uses. It must keep hiding the page behind the layout's loading views while each page loads and reveal it once loading ends.

Right now PrivacyLoadingClient takes an ActivityPrivacyPolicyBinding. In onPageStarted it shows progressBar and loadingOverlay and hides webView. onPageFinished reverses that. The privacy activity's binding is now PrivacyPolicyBinding, and it exposes only progressBar, textView3 and webView. There is no loadingOverlay, so the client would not compile or would not match the activity. I'll switch the constructor type to PrivacyPolicyBinding. The text view then takes loadingOverlay's place, so it appears and disappears together with the progress bar. Adding an overlay view to the binding would not help, because the layout itself has none.

The behaviour on every page load, not only the first, stays the same, because onPageStarted and onPageFinished keep toggling all three views. PrivacyPolicyActivity has to construct the client with its new binding field. It probably already does once its type changes, but I'll check. A test should load a page and then navigate a second time. It should assert that progressBar and textView3 are visible and webView is gone after onPageStarted, and the reverse after onPageFinished.